The shared utility library this app depends on has renamed its helper singleton. PlobalFunctions is now AppFunctions, and some of its methods have new names, so the app no longer compiles against the current library. The GCM push service and the receivers, activities and requesters that use the singleton have to build and behave as before with the updated library. That means reloading app state when it is missing and posting notifications with fresh IDs. Without this the app cannot be built or shipped against the current baselib.

Right now GCMIntentService keeps a PlobalFunctions field called dataManager. It only uses it when the "notification" preference is on, which is the default. In that case it gets the singleton with getInstance(this). If the app name, app id or API key in AppState.dataStore is empty, it calls loadAppState() to reload them. Later, on both notification paths, it asks getNotificationId() for an ID before calling notificationManager.notify. The library now exposes AppFunctions, where the reload method is loadAppDetails() and the ID method is nextNoteId(). The old names no longer resolve.

I'm keeping this a straight rename. The field type, the import and the getInstance call switch to AppFunctions, and the three call sites switch to the new method names. I won't add a wrapper or a compatibility shim. The library moved on, and the other classes that touch the singleton are being updated the same way. That covers NotificationPlobalReciever, UncaughtExceptionRecevier, HandleNotificationActivity, CategoryClickListener, BaseServiceActivity, InitRequester and StateListHandler. Some of those also pick up other library renames, such as Category, LocationItem and AppCompatActivity. I'm leaving local variable names like plobalFunctions alone in the files that have them, since they are harmless. I also assume the two methods behave the same as before: nextNoteId should still return a new ID each call, because reusing an ID that is still showing replaces that notification. That is worth checking in the library.

The control flow doesn't change. The reload still runs only when one of the three app fields is empty, and nothing is loaded when notifications are off. A test should check three things. The service builds against the new library. Messages that arrive while app state is empty trigger loadAppDetails. Two notifications posted in a row get different IDs, so the second does not replace the first.